The horizontal list adapter's click and long-click handlers find the tapped item through an unclear holder method, e(), that is not part of the standard RecyclerView API. The handlers should use the standard ViewHolder position call so the adapter builds against the library and still reports the correct position to the listener.

Today both listeners in HorizontalRecyclerviewAdapter call holder.e() to get the position they pass to clickListener.onItemClick and onItemLongClick. Related adapters are moving from short names like a(), b() and g() to the real RecyclerView names such as onCreateViewHolder, onBindViewHolder and notifyItemRangeChanged. This adapter should follow the same pattern, so I'm replacing e() with getLayoutPosition(). The surrounding logic stays the same, including the long-press return value and its comment.

The choice that matters is getLayoutPosition() versus getAdapterPosition(). The handler reports what the user tapped on screen, and layout position is exactly that. Adapter position can differ while updates are pending, and it can return NO_POSITION. If an item's layout position and its index in items can drift, that still needs a look, because the listener probably indexes items with it. A test should confirm that tapping or long-pressing the item at index n passes n and the same items list to the listener.